The code builds its small lists through a project-local CollectionUtils helper instead of the Kotlin standard-library collection functions the rest of the code relies on, such as EmptyList. The one-element key/value list in ActionLambda4 should come from the standard library, with the same behaviour, so the whole codebase uses one set of collection helpers.

In ActionLambda4, the branch that builds the key/value list makes a KeyValue from payload and onDone when payload is non-empty. It wraps that in CollectionUtils.singletonList. When payload is empty it returns EmptyList.INSTANCE. That empty case already uses kotlin.collections, so the non-empty case going through a separate helper class is inconsistent. The same swap is being made in other files: CollectionUtils.listOf, toSet, plus and getOrNull become CollectionsKt; mapOf and copyMap become MapsKt; equalsIgnoreCase becomes StringsKt.equals. I'll use CollectionsKt.listOf with a single element and import kotlin.collections.CollectionsKt.

Both give an immutable one-element list, so callers should see no difference. The empty-payload path stays as it is, still returning the shared EmptyList instance. Once every caller has moved, CollectionUtils probably has no users left, and that is worth checking. A test should pin down two things. A non-empty payload yields exactly one KeyValue with payload as key and onDone as value. An empty payload yields the shared empty list.